The daily statistics timer task has fallen out of step with the classes it depends on. The statistics task type, the dispatcher and the permission helper have had members renamed, so this task no longer builds against them. It needs to use their current names without changing its behaviour: one send per action, type and day, a dispatcher wake-up after queuing or on error, and the notification and storage state reports.

Right now `DailyStatsTask` walks the pending `NormalStatisticsTask` list. It treats an entry as a duplicate when its action and type match and `todayDate.equals(task.date)`. When nothing matches, it adds a new task and calls `dispatcher.processQueue()`. It also calls that same method on the error path after logging. After that it checks `PermissionUtils.isNotificationGranted()` and `isStorageGranted()` to choose the state values it reports. The supporting classes now expose the stored string as `extra`, the dispatcher trigger as `scheduleWork()`, and the permission checks as `isNotificationEnabled()` and `hasStoragePermission()`. The member that holds the date now probably has a more general purpose.

I am only adapting the call sites, not adding compatibility aliases in those classes, because aliases would leave two names for one behaviour. I keep `todayDate` as the receiver of `equals`, so a null `extra` still just fails to match. The `break sendNormal` flow and the error log stay as they are. I still need to search the project for other users of the old names. Tests should pin down a few things. A second run on the same day for the same action and type must not enqueue again. The dispatcher must be triggered on both the queued path and the error path. Each permission outcome must select its own branch.